LabelKey types its key field, and the matching constructor parameter, as Modifier2. That type no longer fits what callers pass as the label's key, so the class is out of step with the type the rest of the code now uses. The field, constructor and toString should all use the correct key type.

Right now LabelKey stores its key as a Modifier2. The public final field, the four-argument constructor and the local copy in toString all use that type. Nearby code is moving away from Modifier2: MovieDetailsLambda now takes an IconImage, and ComposeContentLambda3 casts to PaintSource in its default case. The key type LabelKey should carry is rr2. The name is unclear to me, but it is the type this class is meant to hold. I am changing the type in all three places together so the class stays consistent and the code compiles. A cast or an adapter at the call sites would only hide the mismatch.

The name, style and enabled fields stay as they are. toString only reads this.key into a local, so the value it prints should come out the same as long as rr2 renders sensibly as text. equals and hashCode probably use the key too and still need a look. So does every caller that builds a LabelKey or reads .key. A test should build a LabelKey from an rr2 value and check that the same instance comes back from the key field.